The model beans, such as ApkUpdateInfo, mark their JSON field names with an annotation type whose name, c.a.a.a.m_2, is unclear, and which carries a single attribute `a`. We want these mappings expressed through the standard Jackson property annotation. Readers and tooling should see plainly how each field binds to its JSON key.

Each field in ApkUpdateInfo carries an m_2 annotation whose `a` attribute holds the JSON key, for example "version", "update_type", "load_url" and "upd_size". The name m_2 tells a reader nothing, and it is unclear whether the deserializer actually honours it. Jackson 1.x's org.codehaus.jackson.annotate.JsonProperty expresses the same mapping directly. I swap the import and rewrite each annotation with the same key string, so field names like dowmloadUrl and their defaults stay untouched.

This isn't local to one file. CheckApkUpdateInfo, TipsResponse, the checkin, liveVideo, coloredComic, download and watchBox beans all use the same pattern and need the identical swap. The Jackson 1.x dependency has to be on the classpath. The m_2 type probably has no remaining users afterwards, but that needs a check. A test should deserialize a sample update response containing bracket_info and assert that version, updateType, dowmloadUrl, upgrade, updDes and updSize are populated from their snake_case keys.